The mixed list adapter no longer builds against the current item view models or the callback types the screens now use. Its imports and field names point at older classes: the crystal row, the guide collection card, the header/add-button/pager tapestry items, filter and icon items. The constructors also demand a dedicated dispatching callback type instead of an ordinary function. The adapter should bind every row kind from the current models' fields and accept a plain function callback, the way the settings adapter now does. Until then, none of the crystal, filter, icon or guide-collection lists can be shown.

Right now `MixedListAdapter` is written against classes and fields that no longer exist. It casts crystal rows to `CrystalItemViewModel` and collection cards to `CollectionItem`, and it reads names such as `imageResId`, `imageUriString`, `iconResId`, `greyIconResId`, `icon`, `title` and `new`. Two constructors take a `DispatchingLambda`. The Glide call casts to `app.common.GlideRequests`. The current view models are `OriginalCrystalCollectionItemViewModel` and `GuideCollectionItemViewModel`, and their fields have new names. The tapestry header exposes `imageRes`, the add button exposes `iconRes`, both pager items expose `imageURIString`, and filter and icon items expose `iconDrawableResId` and `greyIconDrawableResId`. The collection card now carries `imageResId`, `nameStringResId` and `locked`. The fix is mostly a faithful remapping: every branch keeps its binding logic and only reads the renamed fields.

For callbacks, the settings adapter is dropping `MoreFragmentAction` for a plain `(Any?) -> Unit`, and the new observers are themselves function types. I'll follow that. The two constructors that took `DispatchingLambda` will take `(Any?) -> Any?`, and so will the private primary constructor's `onItemClick`. The third public constructor still takes `(Any?) -> Unit`. That works without change, because a function returning `Unit` is accepted where `(Any?) -> Any?` is expected. The marker-byte constructor stays as it is, still selecting kind 3 with a mutable list.

For Glide I could keep a project-specific requests type, but the code only uses `load`, `placeholder` and the usual chain, and `RequestManager` provides all of them. Importing it under the alias `GlideRequests` keeps the body unchanged. The cast after `Glide.with(context)` is then trivially true. It is harmless and can be removed later.

The collection branch used `ChoiceClickListener(0, this@MixedListAdapter, categoryName)`. Since the adapter now holds a plain function, a lambda that calls `onItemClick(categoryName)` is simpler than keeping a listener class whose dispatch index exists only to route back to that same function. Other places probably still use `ChoiceClickListener` and `ItemClickListener`. The filter and icon branches keep `ItemClickListener`, so I'll leave those classes alone. The existing caveat still applies: the listener is set only when `nameStringResId` is non-null, so a recycled holder may keep an older listener. I'm not changing that here.

The badge is set in both branches from the item's `locked` flag now that `new` is gone. The view is still called `holder.new`, and it is shown when `locked` is true. That mapping deserves a check against whoever produces `GuideCollectionItemViewModel`, to confirm the flag means what the badge should show. The type checks in each branch stay as they are. Branches 0, 1 and 3 still skip a holder of the wrong type silently, and branch 2 and the default still cast and throw. Everything that constructs this adapter with a `DispatchingLambda` has to pass a function instead, and I still need to look through those call sites.

A test should pin down several things. For a kind-3 item with a non-null `nameStringResId`, the text is the resolved string and a click calls `onItemClick` with exactly that string. The badge is hidden when `locked` is false and visible when it is true. A selected filter shows `iconDrawableResId` and an unselected one shows `greyIconDrawableResId`, with the name uppercased. In the tapestry branch, each item type reads its own resource or URI field. Finally, a `(Any?) -> Unit` callback still compiles with the third constructor.